The change-password screen does not work. Its confirm button hands off to a class called UpdatePasswordActivity$CurrentAync, and no class by that name exists in the source, so the screen cannot build or submit anything. Sibling screens have the same kind of dangling `$` references.

The screen should actually change the password. It should send the current user's id and token, with the old and new passwords, to the server. While the request runs it should show a "正在修改..." progress dialog. On success it should save the returned id and token, show "修改成功" and close. On failure it should show a clear toast.

Today the `onClick` handler in UpdatePasswordActivity checks the new password's length and shows "注意：密码的长度不能高于16位" when it is too long. Otherwise it calls `new UpdatePasswordActivity$CurrentAync(this).execute(...)`. Nothing in the project defines a class with that literal name, and why it is written that way is unclear. The result is that the file does not compile and the password change never reaches the server. SettingActivity and FragmentChangeActivity have the same pattern in `sellectUpdate` and `MyReceiver`, so those get the same treatment alongside this file.

My fix is to define the task as a static nested class, `CurrentAync`, inside the activity and call it by its plain name. Extracting a shared base task is the other option the code suggests, since SettingActivity gets a near-identical `CurrentAync`. I'm not doing that because the two differ in their parameters: this one also sends `old` and `password` read from `password_ed` and `password_ed2`. Keeping each class local avoids coupling two screens while they are still being restored. The class holds a final reference to the activity and a `Listitem` that collects the returned user info.

`doInBackground` builds `BasicNameValuePair` entries:
- `userid` and `token` from `PerfHelper` (`p_user_setting`, `p_share_name_setting`)
- the trimmed old and new password texts

It then resolves the endpoint from `R.string.get_myInfo` through `ShareApplication.share`, calls `DNDataSource.list_FromNET` and stores the parsed status in a map under `responseCode`. Any exception yields a null map. I'm reusing `get_myInfo` because that is the resource available to me. Whether it is really the password-change endpoint still needs a look.

`parseJson` handles the response:
- If `status` is present and not 1, it returns right away with the status string.
- Otherwise it records the status and parses the nested `data` object for `userid` and `token` into `nid` and `title`.
- It then calls `getMark()` and adds the item to the result list.

`onPreExecute` shows the progress dialog. `onPostExecute` dismisses it and checks the outcomes in this order:
- no network shows `tip_network_error`
- a null result shows "请求失败，请稍后再试"
- a `responseCode` of "1" saves the new id and token, toasts "修改成功" and finishes the activity
- anything else shows "修改失败，服务器错误"

There are three edge cases.
- If the response has no `status` key at all, `obj1` stays null and the user sees the server-error toast, because the "1" check fails.
- If status is 1 but `data` is absent or not valid JSON, `JSONException` propagates, the map becomes null, and the user sees the generic request-failed toast.
- If `data` lacks `userid` or `token`, the corresponding field stays unset, yet success still writes it to preferences. That is worth checking against what the server actually returns.

The network check in `onPostExecute` runs before the null check, so an offline failure reports the network message rather than the generic one.

I also need to add imports:
- `AsyncTask`
- `ShareApplication`, `DNDataSource`, `Data`, `Listitem`, `Utils`, `PerfHelper`
- the java.util collections
- `BasicNameValuePair`
- the `org.json` classes

The nested class reads `password_ed` and `password_ed2` directly, which works from a nested class whatever their visibility.

A test should pin down four things:
- the exact parameter names sent (`userid`, `token`, `old`, `password`)
- that a status-1 response with `userid` and `token` updates both preference keys and finishes the activity
- that a non-1 status shows the server-error toast and leaves the preferences untouched
- that a malformed body produces the request-failed toast